The live event chat stops loading older messages too early. When a fetched page contains hidden or deleted messages, it counts as short, and the list shows its end marker even though older messages exist. Also, if the chat room lookup fails, paging quietly starts from nothing instead of reporting an error. Paging should keep going back through all history, and a failed room lookup should show up as an error.

Right now `MessagePagingSource.load` fetches messages, keeps only the ones whose status is `ChatMessageStatus.SHOW`, and builds the next key from the oldest shown message. It ends the list unless `shown.size >= params.loadSize`. So a page where some fetched messages are filtered out looks short, and paging stops even though the room has older messages. The next key is also off: if the oldest fetched message is hidden, the next page starts from just below the oldest *shown* one and re-requests messages that were already fetched. I'll base both decisions on the raw fetched list. The next key becomes the minimum `messageNo` of `messages` minus one, and "full page" means `messages.size >= params.loadSize`. The items are still only the shown ones. `oldest` stays the oldest shown message, so `listEnd` still lands on the last visible item. The doc comment needs to say that a page covers loadSize fetched messages.

`newestMessageNo` turns a failed `getChatRoom` response into 0. That probably produces an empty page that looks like a finished list. It should throw instead, with the message from `parseErrorResponse`, so the existing catch returns `LoadResult.Error`. Tests should check three things: a page of loadSize messages with some hidden still returns a non-null next key equal to the oldest fetched number minus one, an unsuccessful room response yields an error, and message 1 still ends the list.